The presenter for the VOD play page keeps two integer fields side by side: `state`, the popup currently shown, and `mCliclstate`, which actually records the kind of content being played (single video, CMS list, or VMS album) and is set once. The misspelled name suggests a "click state" and is easily confused with `state`, which changes whenever a popup opens. The class comment already has to explain this. I want the field to carry a name that says what it holds, with behaviour left exactly as it is, so future readers stop mixing the two fields up.

Today the presenter tracks two related integers. `state` is the popup currently shown and is what PopAdapter fills. `mCliclstate` is assigned only in chooseView. It becomes SINGLE_VOID_POP for a single video and CMS_POP for a CMS list, and it stays at 0 for a VMS album. After that it acts as a fixed description of the content. Every other use reads it. The 选集 button uses it to decide whether `state` becomes VMS_XJ_POP or is reset to the content kind. The 栏目动态 handler uses it to hide that popup for single videos. The playback event handlers use it to choose between setCMSXuanjiItem and setVMSXuanJiAItem. The item-click handler uses it to branch between the single-video and CMS lists, and the download action uses it to route CMS content to VideoDownloadActivity.newCmsStartAct.

The problem is the name. "Cliclstate" reads like a misspelled "click state", which is the opposite of its role, because it never changes on clicks. Because it sits right under `state` and is assigned the same constant values (SINGLE_VOID_POP and CMS_POP are also popup identifiers), a reader easily assumes the two fields can be swapped or kept in sync. The doc comment above the fields already tries to explain this. That is a sign the name is doing the wrong job.

I'll rename the field to `mContentKind` and update the doc comment to match. I considered heavier options the code seems to invite. One is an enum for content kind, separate from the popup constants. Another is merging the two fields, since they start out equal. An enum would force changes wherever the shared constants are compared. Merging would change behaviour, because `state` moves to VMS_XJ_POP, LM_POP and so on while the content kind must stay fixed. A pure rename keeps every comparison and assignment identical, so the risk is close to nothing.

I'll also leave odd-looking logic alone. In the two playback-event branches the condition checks `== CMS_POP && != SINGLE_VOID_POP`, and the second clause is redundant. Simplifying it would be harmless, but it is outside the purpose here, and keeping the expressions untouched makes the rename easy to review. The VMS case still relies on the default of 0, which no branch compares against directly. The code falls through to the "not single, not CMS" paths, and that stays the same.

The field is private, so every reference should be in this class, and the compiler will flag any I miss. I'll still search the project for the old identifier in case anything reaches it by reflection or appears in comments elsewhere. Within this class the touched sites are the declaration and doc comment, the two assignments in chooseView, the 选集 and 栏目动态 click cases, both playback-event highlight blocks, the two branches in the item-click handler, and the download branch.

Since nothing should change in behaviour, tests should pin the existing routing. For single-video setup: opening 选集 restores `state` to SINGLE_VOID_POP, 栏目动态 stays unavailable, and no xuanji highlight call is made on playback events. For CMS setup: 选集 restores CMS_POP, highlights go to setCMSXuanjiItem, item clicks use mCmsDatas, and download routes through newCmsStartAct. For VMS setup: 选集 switches to VMS_XJ_POP and highlights go to setVMSXuanJiAItem.